Restoring saved subscriptions does not follow the same rules as subscribing from the current page. The restore path has its own copy of the matching and insertion logic. That copy checks for an existing page by index, URL and title, and it creates subscriptions itself. Its results can drift from what a live subscribe produces, for example in how duplicates at the same URL and title collapse. Restored subscriptions should end up exactly as if the user had subscribed to those pages again, with one set of rules to maintain.

Today the restore loop calls `restorePage` for each saved `SubscribedPage`. If a subscription for the event already exists, `restorePage` skips any page whose current index, URL and title all match, and otherwise appends a page. If none exists, it builds a new `CurrentSubscription`, registers it with `WebkitDispatcher.subscribe` and adds it to `subscriptions`. The public `subscribe(event, title)` does the same job with its own iterator-based loop and an `inserted` flag. Its doc says that subscribing at the same URL with the same title leaves a single page. So there are two diverging implementations of one operation. Restore does not apply that single-page rule, and it also assigns `currentSubscription` on its own.

Rather than patching `restorePage` to mirror the live rules, I'll split the public method. It keeps reading `current_index` and `url` from the navigation history, returning early when the info map is empty. It then delegates to a private `subscribe(event, title, currentItemIndex, url)` that holds the existing body. Restore calls that overload with the saved title, index and URL, and `restorePage` goes away. One code path then decides deduplication, dispatcher registration and list updates. The live-page lookup is skipped on restore, which is right, because the saved values should be used rather than whatever page is showing now.

I still need to check that the body of the private overload only uses its parameters plus fields, and does not read the navigation history again. I also need to confirm how it handles `currentSubscription`. A test should restore a saved map into a manager that already holds a matching subscription, and assert that the page list equals what repeated live subscribes would produce. It should also check that a fresh event is registered with the dispatcher exactly once.